The "why discarded" screen and its presenter compare the feature matching type against the bare numbers 0 and 1. A reader has to rely on a nearby comment to know which number means "any state" and which means "all states". The logic should state these meanings directly, so the and/or wording and the match rules stay readable and stay consistent between the two classes.

The fragment builds a sentence that lists the selected states. Before the last state it joins with " and " when matchingType is 1, and with " or " otherwise. It does this in two places. The presenter branches on 0 and 1 to decide when a feature matches, and only a comment explains what those numbers mean. I'll compare against named constants on PlayerKey.MatchingType, with ANY_STATE standing for the old 0 and ALL_STATES for the old 1. The values stay the same, so behaviour doesn't change, but the code now says what it means.

I'm using the nested constants and not a Java enum. matchingType is probably an int stored in the database, and an enum would mean converting it at every read. In the fragment I only switch the two 1-comparisons to ALL_STATES. Any value other than ALL_STATES still falls to " or ", as it does today. A test should pin that a type of ALL_STATES yields " and " and ANY_STATE yields " or ". It should also pin that the presenter's rule for counting non-matching features still applies only to ANY_STATE.